The home-screen test class claims to cover jobs 3 and 9 to 17, but its BMI test also checks the pounds-and-feet calculation, which belongs with the tests for the unit-setting jobs. HomeTest should cover only its own jobs, with a header that lists them accurately. That way a failure in imperial units points to the right place.

Today bmiBands_inKilogramsAndMetres_andInPoundsAndFeet does two things. First it loops over a set of weights, calls home.calculateBMI(result, chart) and checks that the chart shows the expected band image. Then it switches the shared DaysFoodLab to "lbs" and "ft", sets the height to 5.75 and today's weight to 220, and asserts the Spanish text "Su Índice de Masa Corporal es 32.5". That second half changes the lab's unit settings partway through a home-view test. It is really about unit handling, which the header does not name among the home jobs.

I will cut the test down to the metric band loop, rename it bmiBands_inKilogramsAndMetres, and rewrite the class comment to say jobs 3, 9 to 13, 16 and 17. I am not deleting the imperial check outright. It probably moves into whichever test class covers jobs 14 and 15, and I still need to confirm it lands there with the same inputs and the same expected text, so the coverage is not lost. The remaining test should still pin every metric weight to its band image.